The GNSS dashboard has no simple way to show angle readings like heading, tilt or declination, or plain unitless numbers, through the shared dashboard helper. Headings should appear in 0..360 and tilt should keep its sign. A missing angle should show the empty text. Whole numbers should appear without decimals.

DashboardHelper already has setUnitValue, which takes a view, a format set and an optional value and applies the item styler. What it lacks is an angle entry point and a unitless one, so GNSS code would otherwise have to repeat normalization and number formatting itself. For angles I take a nullable Float and let setUnitValue handle null, which should give the empty text. A normalize flag, defaulting to true, runs AppFormatter.normalizeDegrees so headings land in 0..360. Tilt passes false to keep its sign. The format set is AppFormatter.elevationFormats, and I still need to confirm it renders the angle unit the doc promises. I add @JvmOverloads so Java callers get the two-argument form.

For plain numbers I call view.setValues with an empty unit. When value equals Math.rint(value) I print the Long form. Infinity also equals its rint, so I exclude it, because toLong would otherwise clamp it to a huge bogus integer. NaN fails the equality and prints as "NaN". Tests should pin a negative heading being normalized, a negative tilt kept, 3.0 shown as "3", 2.5 as "2.5", infinity as "Infinity", and null as the empty text. The GNSS callers probably still need switching over.